The layout-area observers in the input method don't line up with the keyboard view model's current API. They carry an unused type parameter and read layout data through accessors the model no longer offers. They need to work against the model as it is now so the keyboard compiles and the panel layout checks keep behaving as before.

Right now LayoutInfoObserver is declared with a type parameter T that it never uses. That is why the activity's observe calls cannot construct it bare, and the same pattern shows up in KeyboardFlagObserver, VisibilityObserver, SeparateDragObserver and EffectsFailObserver. handleLayoutInfo reads the layout id through getLayoutDescriptor().getLayoutId(). It compares that id against getKeyboardViewModel().getCurrentLayout().getLayout() and only acts when the two match and the id is 2304. The view model is now a CardViewModel whose current layout is exposed through inputModeManager.layout, and the activity reads it that way for fullscreen too. So I'll drop the type parameter and read the current layout from inputModeManager.layout, matching what KeyboardFlagObserver does.

On the descriptor side I'll use layoutDescriptor.layoutType. I need to check that this really holds the same numeric space as the input mode layout, because otherwise the 2304 comparison silently never fires. The activity also needs a getKeyboardViewModel() accessor, and the LiveData it observes changes to primaryLayoutLiveData. A test should feed a LayoutState whose layoutType is 2304 while the current layout is 2304, and confirm the panel handling runs. It should also check that a mismatch or a different id leaves things untouched.